Some model classes, including the industry list with its nested child trades, have their fields named in camelCase while the server sends snake_case keys such as trade_id, trade_name and is_custom. The key names are declared through the project's own alias annotation, which the Gson-based JSON parsing probably does not recognise, so these fields likely come back null or false after parsing. Every model should read these keys through the JSON library itself, so the data arrives filled in.

SYBIndustry and its inner ChildTradesDTO mark each field with @Aliased from app.annotation, giving the server key (trade_id, trade_level, trade_pid, modify_user, modify_time and so on). Gson only renames a field when it sees its own naming annotation. If nothing bridges @Aliased to Gson, which I still need to check, Gson matches by field name, and tradeId never matches trade_id. The only field that would map either way is childTrades, because its key is the same as its name. So the nested list probably parses, but every item in it would have empty fields.

I could register a custom FieldNamingStrategy that reads @Aliased, but that ties parsing to one configured Gson instance, and any plain new Gson() elsewhere would miss it. Putting Gson's own @SerializedName on each field with the same key strings works with any Gson instance and needs no setup. The key strings themselves stay the same. Parcelable writing and reading uses fields directly and does not depend on these annotations, so the Parcel order is not affected.

The same swap has to happen in every model that uses @Aliased: WorkLiveBean, ApplyTimeBean, YoungPioneersDynamic and its Body twin, YouthCredit, ScoreRecord and its Record, and others. Once nothing uses it, whether the Aliased annotation itself can go needs a look. For ChildTradesDTO, isSelect is a primitive boolean, so if is_select is missing from the response it stays false, not null. A test should parse a snake_case JSON sample into SYBIndustry and check tradeId, tradeName and the nested childTrades entries' fields, with is_select true and false.